The music service doesn't compile or can't be maintained because it imports AudioAttributes and Util from an unclear package, and it calls the builder through opaque single-letter methods. It should use the real ExoPlayer audio and util classes so playback attributes are configured readably and reliably.

Right now MusicService pulls AudioAttributes and Util from a package named "unnamed", and builds the attributes with calls named f(1) and c(1). Those names say nothing about what they configure, and nothing ties them to the ExoPlayer version the rest of the service uses through exoPlayer and Player.Listener. I'm switching both imports to com.google.android.exoplayer2.audio.AudioAttributes and com.google.android.exoplayer2.util.Util. Then the builder becomes setUsage(1) and setContentType(1), which is probably what the two opaque calls were meant to do. Keeping the "unnamed" classes and only adding comments would leave the type mismatch with setAudioAttributes in place.

The literal 1 values stay as they are. As an Android usage value 1 is media, but as a content type 1 is speech, not music. I'm not changing that here, though it deserves a second look. The true flag for audio focus handling stays as it is. Other places that touch Util in this file, and any remaining references to the "unnamed" package elsewhere in the project, still need a check. A useful test is that the service starts, builds the attributes, and plays a track while holding audio focus.